In UniversityDetailActivity, three response handlers compare the server's responseCode against a bare literal 200 instead of the shared success-code constant. The success check should go through the project's common success-code definition so it stays consistent with the rest of the app and any change is made in one place.

Three callbacks in this activity take the JSONObject payload, parse "responseCode" from a string into an int, and only then read the "response" object. Two of them also read "total" into totalPage. Each one decides success by comparing against a hard-coded 200. The fix is to compare against kIntegerSuccessCode instead. Because no other file changes and the class extends BaseActivity, that constant is probably already reachable through the base class or an interface it implements, but I still need to confirm where it comes from.

I also need to confirm that kIntegerSuccessCode is an int equal to 200, so behaviour stays the same. If it were a String or a different value, this comparison would change meaning. Parsing, the non-success branches and the pagination handling stay as they are. I should search the rest of the activity for other literal 200 checks. A test should check that a 200 responseCode still reaches the success path and that a non-200 code does not.